Leaderboard loads break in two cases. Asking for more than a couple of pages of scores gives the wrong number of rows, because the paging stops too early or miscounts. Asking for the board before the local player has a score fails when it should just return the top rows. Both need to work: large requests should return every row up to the requested count or the end of the board, and a player without a score should get the list without an extra row.

In continueWithLeaderboardMoreScores I take scores.getScores().getCount() as the size of the new page. It then recurses only while that count is exactly 25. But the buffer that loadMoreScores returns holds the rows already loaded plus the new page, so the count is cumulative. After the second page it is no longer 25, the board looks finished, and countLeft drops by too much. The existing test uses only 30 players and asks for 40 rows, so the whole board fits in two pages and the miscount never shows. I fix this by subtracting the rows already loaded. That number has to be read from inTopScores before the request goes out, because the caller releases that buffer before the page arrives. Separately, continueWithLeaderboardCurrentPlayerScore passes the result of get() straight into parseScore. For a player with no score on the board that result is null, so I report the top scores unchanged in that case.

The test needs to cover more than two pages. I raise the board to 70 players. I request 2 rows before the player submits anything, which must return just P70 and P69. A request for 60 must return exactly 60 rows, with rank 60 last. A request for 100 must return all 71 rows, with Me at 70 between P2 and P1.